On the choose-card-option screen, each option row blocks long presses with an inline, throwaway handler that cannot be referenced or tested on its own. We want a named, reusable long-press handler, matching the card type screen, while a long press still never counts as a tap.

Today, while binding each row, the adapter sets `setOnLongClickListener { true }` on `llBgCardType`. Returning true consumes the long press, so releasing the finger does not also fire the `debouncedClick` that runs `ChooseCardTypeSelectAction`. The behaviour is right, but the handler is an anonymous lambda. Nothing else can point to it or check it, and the card type screen is getting the same treatment.

I will pass `llBgCardType` a listener object, `ChooseCardTypeViewHolderLongClickListener`, and put a `lambdaLongClick(view)` that returns true in the adapter's companion, so the rule has a name next to the adapter. I still need to confirm that the listener class exists and that it returns true, probably by calling `lambdaLongClick`. If it returned false, a long press would fall through to a tap and select the option. A test should check two things. A long press on a row is consumed and does not start the select action. A normal tap still selects the option.